Two assertions in SettingsActivityTest still carry diagnostic messages from debugging. The help-center check dumps every view's class, width and text or item count, and the voucher check dumps every TextView's text. This noise makes the tests hard to read. The assertions should be plain checks again, verifying the same things.

In the help-center test, after `settle` waits for a TextView reading "Account and sign-in", the `assertTrue` builds a message string. It walks `allViews` of the decor view and maps each one to its simple class name, width, and either its text or a RecyclerView adapter's item count. The voucher test does something similar: its message lists the text of every TextView in `voucher.view` before checking for the `voucher_redeem_error_not_found` string. Both messages were probably added to find out why the view was missing. Now they only clutter the test and compute a long string on every run.

I'll switch both to the single-argument `assertTrue` and keep the predicates exactly as they are, so each test still checks the same condition. The `settle` calls before them stay untouched. I'm not reworking how the views are found, because the predicate matches what `settle` already waits on. A failure will now give a bare assertion error, which I accept for cleaner tests. Nothing outside these two assertions needs to change.